During onboarding, once a wearer's profile is registered and an avatar is chosen, the activation screen gets an empty name. Its avatar placeholder therefore shows no initials. The name the user just entered should travel along so the activation screen can show it.

Right now the fragment handles OobeState.AvatarSelected by navigating to activationFragment with "avatarUrl" from the state and "name" hard-coded to "". A comment explains why: the state carries no name. The root cause is upstream. When ProfileSaveEvent.Registered is handled, only avatarUrl and profileType reach the onboarding view model through onChildProfileActivated, so the name is dropped there. I'll have that handler pass the name as well, through a view model entry point that takes avatarUrl, name and profileType. The view model then keeps the name, and the fragment reads model.name when it builds the bundle.

I could put the name into OobeState.AvatarSelected instead. But the view model already holds profile state like profileConfirmed, so keeping it there matches how the fragment reads other data. I still need to check that model.name is always set before AvatarSelected is emitted, and I should look at what the activation screen shows if it is empty or null. A test should pin down that the name submitted at registration ends up in the activation bundle.